In the teacher question create screen, the app crashes if the user leaves the screen while a create request is still in flight. When the response or failure arrives afterwards, the callback touches a view that no longer exists. Late responses should be handled without crashing.

The Retrofit callbacks in TeacherQuestionCreateFragment call requireView() to find the progressBar, in both onResponse and onFailure. On success they then call findNavController().popBackStack(). If the user navigates away before the network call finishes, the fragment's view is gone. requireView() then throws IllegalStateException. Navigating from a detached fragment is also likely to fail. The toast code already guards with context?.let, and the progress bar is already hidden through a null-safe call, so only the view lookup and the popBackStack call are unguarded.

I'll switch to view?.findViewById so a missing view just skips hiding the spinner. I'll also wrap popBackStack in a view != null check, since there is nothing to pop if the screen is already gone. Cancelling the call in onDestroyView would be cleaner, but it touches more code. The doneMenu update is already null-safe. A test should finish the request after the fragment's view is destroyed, for both the success path and the failure path, and confirm there is no crash.